The article feed servlet is harder to read than it should be. It sorts articles by date using a bare type code, 3, whose meaning isn't obvious, and it keeps single-use temporaries. Readers should be able to see the intent without any change in behaviour: same ordering, same 400 for a bad id.

Right now `RequestFeedServlet` parses `ids` into a local `u` and only then calls `sa.getInstance(u)`. Both steps sit in a try block where an `IllegalArgumentException` becomes `SC_BAD_REQUEST`, and the comment there notes that an `IOException` from the lookup propagates. If I inline the `UUID.fromString` call into `getInstance`, it stays inside that try block, so a malformed id still yields 400.

The sort is built as `new SortField("date", 3, false)`. The 3 is a raw type code. I'll use the library's named constant, `SortField.STRING`, which I expect is what 3 stands for, rather than defining a constant of our own. It's worth confirming that value against the Lucene version in use, because a different value would change how `date` is compared. `reverse` stays `false`, so the order stays ascending.

The same cleanup applies elsewhere. `NewArrivalFeedServlet` has the identical sort. `UploadServlet` and `DownloadServlet` have throwaway locals, `SearchResult` has a redundant cast, and `Initializer` has fields named like constants. None of these should change behaviour.

A test should check three things: feed entries keep their date order, a malformed id still returns 400, and a valid id still resolves the article.